The Moshi JSON adapters, starting with the one for OutageMessageDto, pass an unclearly named `r.m` from `kotlin.collections` as the qualifier-annotation set when they look up their String adapters. Readers can't tell that this means "no qualifiers." I want every adapter to state it plainly, with JSON behaviour unchanged.

Right now the OutageMessageDtoJsonAdapter constructor builds its options for "value" and "lang" and then calls moshi.adapter(String.class, r.m, "value"). The middle argument is the set of qualifier annotations Moshi matches on. `r.m` is an unclear field reference, so nobody can tell from the call that no qualifier is wanted. I'll replace it with SetsKt.emptySet() and swap the import to match. That keeps us on the Kotlin stdlib collections the file already imports from, rather than mixing in java.util's Collections.emptySet(). The kotlinx.coroutines.g0 import stays as it is.

This only keeps behaviour the same if `r.m` really is an empty set, so I'll check that before I rely on it. The same substitution has to go into every other adapter that uses `r.m`, including the ones with several adapters like PayNowRequestObjectDtoJsonAdapter. A round-trip test should pin down that an OutageMessageDto with "value" and "lang" still parses and serializes through the plain String adapter.